RecordingActivity carries a dependency on the mobile skin manager that it no longer uses. The injected field and its imports are dead weight that mislead readers about what the screen relies on. The activity should declare only the dependencies it actually needs.

RecordingActivity injects a UISkinMobileManager through Koin's inject delegate into a private skinManager field. It also holds a RecordingActivityViewModel through the viewModel delegate. The skin manager field looks unused. Since it is private, nothing outside the activity can reach it, so I only have to search within this class. If that search confirms nothing reads it, I can delete the field along with the UISkinMobileManager import and the org.koin.android.ext.android.inject import, which only that field uses. I keep the viewModel import, because the view model is still used.

The alternative is to leave the field alone and mark it unused. That is worse. Koin's inject is lazy, so an unread field is probably never resolved anyway, which means the field does nothing except add confusion. No other files need edits. It is probably worth checking whether the Koin module for this screen still references the skin manager only because of this activity, but the definition can stay for other consumers. The only test needed is that the activity compiles and still launches with its recording grid. No behaviour should change.